The automation device-condition detail screen is out of step with the reorganised session and presenter contracts. The login event it listens to has moved to a session event package under a new name. Its view contract now hands the fragment its state by a different method name. Bring this screen into line so it compiles. It still has to keep its login item current after a refresh-token login, so later navigation carries valid credentials.

Right now DeviceIfDetailFragment imports LoginEvent from the network api login-event package. It subscribes with onLoginEvent(LoginEvent), casts event.getType() to LoginEvent.Type, and on REFRESH_TOKEN_LOGIN stores event.getData() into state.getPresentationModel().setLoginItem. The view contract probably now declares render(AutomationDeviceIfDetailView) rather than setState, which is the name other screens like the CCTV detail fragment use. Because the override no longer matches, the fragment can't build. The refresh-token event is now RefreshTokenLogin in the session event package, and its type enum is RefreshTokenAction.

The smallest correct fix is to rename setState to render and keep its body. Its doc comment still holds: the state must be set before onViewCreated. I also repoint the subscriber at RefreshTokenLogin and cast to RefreshTokenAction. I keep the REFRESH_TOKEN_LOGIN case, assuming the new enum still has that constant. I keep the method name onLoginEvent, because EventBus dispatches by parameter type and ignores the name. I also need to check that the presenter calls render from its constructor, the way CCTVDetailView does, so state is never null when a handler runs. A test should post a RefreshTokenLogin with REFRESH_TOKEN_LOGIN and check that the presentation model's login item is replaced. It should also check that render stores the state before the view is created.